The generated view-state classes for screens like the developer SKZI settings view declare `showErrorInfo` with non-null callback parameters. The common error-placeholder contract treats every action and the dismiss callback as optional, and some screens also make the exception log optional. Presenters therefore cannot leave out actions they don't have. The view states should accept absent callbacks so presenters can show an error with only the actions that make sense.

Right now `DevSkziSettingsView$$State.showErrorInfo` takes `primaryAction`, `secondaryAction`, `triretia`, `nirretia` and `onDismiss` as plain `() -> Unit`. `ShowErrorInfoCommand` stores them with the same non-null types and hands them back to the view on replay. The shared contract declares each of these as `(() -> Unit)? = null`, and the log as `ExceptionLog? = null`. So the override and the queued command have to carry nullable function types, or they won't line up with the interface, and a presenter leaning on the defaults has nothing to pass. The names `triretia` and `nirretia` are unclear, but they are positional, and I'll keep them as they are. In this file `sentryReport` is already `ExceptionLog?`, so only the five callbacks change type. The `Boolean` and `Int` parameters stay the same.

I'm choosing to widen the types rather than fill in no-op lambdas at the call sites. That keeps "no action" as null, which lets the placeholder hide the buttons it has nothing for. The other generated states need the same widening: DevNetworkLog, DevNetworkLogDetails and DevScanPassportSettings need the callbacks and the log made nullable, and SupportEstimate needs only its log. The real view implementations of `DevSkziSettingsView` probably need to take nullable callbacks too and check for null before invoking them. That is worth a look. A test should confirm two things. A call with null actions queues a command. Replaying that command on attach hands those nulls through unchanged, and a later call replaces it under AddToEndSingleStrategy.